When a scan finds a risk that only the cloud reports, the scan listener is never told, so that app or file is missing from the results screen and from the risk count. The cloud's findings should be listed and counted like the local engine's. Ignored risks must stay hidden.

In ScanHandler, the branch that builds a RiskInfo from the cloud recommendation (using pathNames for recommend.path) hands it to scanCache.onRiskFound and then stops. It never calls listener.onResultFound. The local-engine branch further down does notify the listener, but only after first checking scanCache.isIgnored, and it records the risk with onRiskFound only after that. So cloud-only risks never reach the UI. I'll make the cloud branch notify the listener with the same isIgnored guard and swallow RemoteException, since the listener may be remote.

I'll also make both branches use one order: onRiskFound first, then the isIgnored check and onResultFound. That way the cache already holds the risk by the time the listener, possibly in another process, reacts to it. Tests should pin down three things. A cloud-only malicious app must appear in the results list and the risk count. The service's selected list must now include the cloud result. Whitelisted apps must still not be listed when callbacks cross processes.